Programs that use the FEM module still inject FemModule from whichever package each one happens to import: Bcore, base, Bpound or Bua3. The FEM module now lives in the Bua3 package as ua3FEM. V5SP10A and the other programs should all inject that one module, consistent with their other Bua3 dependencies.

V5SP10A imports FemModule from com.telbetix.erp.module.Bcore.gen and injects it into the femModule field. It already takes most of its helpers from the Bua3 gen package, such as ua3DA8, ua3DEC, ua3DMS, ua3FUN, ua3UIA and ua3RITES, so FEM is one of the remaining Bcore holdovers. Other programs have the same field but point at different packages. That spread is the problem. The fix is to import com.telbetix.erp.module.Bua3.gen.ua3FEM and retype the field while keeping the name femModule. Every call site then compiles unchanged, as long as ua3FEM offers the same methods FemModule did. I still need to check that against the call sites. Adding an adapter or alias class instead would only keep the split alive.

The same swap applies across the other programs, for example TSTUIB, TSTJ11, TSTIH3, TSTDIBM, TSTQ01, V5PR01P, TSTCIRT, TSTG86, TSTFUN, TSTIDR and TSTIRM. The remaining imports in this file, such as G73Module and G94Module from Bcore, stay as they are. A compile of the whole project, plus a run of a program that actually calls femModule, should confirm that injection resolves ua3FEM and that its behaviour is unchanged.